Across the rules, dominance, reducts and memory-container code, an attribute's preference type is tested against bare numbers: 0 for none, 1 for gain, 2 for cost. Readers must remember what each number means, and the comments have to explain it again at every use. A mix-up between 1 and 2 silently flips the direction of a dominance relation or a union. The goal is for every such check to say gain, cost or none by name. Behaviour must not change: the same condition types, relations and exceptions must come out for every attribute.

In SingleCondition, the code that builds a relation from a condition type and a value compares attributeInfo.getAttribute().getPreferenceType() against 1 and 2. Gain (1) with dominating values gives RelationAtLeast, and so does cost (2) with dominated values. The strict forms give RelationGreaterThan. The mirrored pairs give RelationAtMost and RelationLessThan. Equal and not-equal do not depend on the preference type. Any other preference type with one of the four dominance condition types falls through to the final else, which throws.

The logic is right. The trouble is that the numbers are magic, and the surrounding comment has to spell out that 1 is gain and 2 is cost. The same pattern appears in StandardVCDomLem, ReductsExamplePair, MonotonicUnion, PairDecisionMonotonicUnion, MemoryContainerDecisionsManager, SimpleRanking, ElementaryCondition, Reducts and SimilarityTableDetector. Some of these compare with 0 to mean "no preference." Attribute already exposes named constants such as KIND_DECISION, which SimpleRanking and Reducts use. So I will use Attribute.PRET_GAIN, Attribute.PRET_COST and Attribute.PRET_NONE at every comparison. I need to confirm that those constants hold exactly 1, 2 and 0. If any value differs, every one of these branches turns around.

I also considered two alternatives. One is an enum, or a helper on Attribute that returns the compare multiplier. Either would change the getPreferenceType() return type or the call sites much more, and could affect serialization or callers I have not checked. Plain int constants keep every comparison identical, so this stays a readability change with no change in meaning.

For the edge cases, the else branches that throw on unknown preference types have to stay as they are, in this file and in others such as StandardVCDomLem and ElementaryCondition. In SingleCondition I am not touching the final else or the equal and not-equal branches. In SimpleRanking, "!= 0" becomes "!= PRET_NONE", which means the same thing only if PRET_NONE is 0. Some comments still say "preference type 1" or "preference type 2", for example in ReductsExamplePair and MonotonicUnion. They still hold true, but they could later be reworded to say gain and cost.

SingleCondition needs an import of pl.prirolio.put.cs.idss.jrs.types.Attribute. So do PairDecisionMonotonicUnion and MonotonicUnion, and any other file that uses the constants without already importing Attribute. I should grep for getPreferenceType() compared with a literal, and for a local preferenceType variable compared with a literal, so that no place is missed. MemoryContainerDecisionsManager has one such variable in its sort helper.

A test should fix the relation mapping for each pair of condition type and preference type. A gain attribute with dominating values gives at-least. A cost attribute with dominating values gives at-most. A gain attribute with strictly dominated values gives less-than. A cost attribute with strictly dominated values gives greater-than. Equal works when there is no preference. A dominance type on an attribute with no preference still throws. It is also worth checking that the constants have their expected numeric values, so that a later renumbering fails loudly.